The retry button in the report-problem error dialog still relies on an unclearly named optional wrapper, com.google.a.a.o, and its methods b and c. The activity's task holders are moving to Guava's Optional, so retrying must keep working against that type and stay readable.

When the user presses the right button on the error dialog, UploadRetryListener logs the action and makes the progress bar visible again. It then wraps a fresh ReportSendTask in the optional holder, stores it in task.activity.screenshotLoader, reads it back and executes it with task.report before dismissing the dialog. The holder is built with o.b and read with o.c, and those names say nothing about what they do. ReportProblemActivity now declares screenshotLoader as com.google.common.base.Optional<ReportSendTask>, starting as Optional.absent(). This assignment therefore has to produce that type, or the listener no longer fits the field.

I am using Optional.of for construction and get for reading, the same pair ReportProblemLogTask uses for the same field. The task is never null, so of cannot throw here. The cast to ReportSendTask, the (byte)0 argument and the payload array stay as they are. A test should press retry and confirm that screenshotLoader is present, that its task runs with the original report, and that the dialog closes.